In StoreDetailActivity, the handler message code for showing and uploading the cropped avatar is named THIS_HANDLER. That name says nothing about what the message does, which makes the handler's switch and the timer that sends it harder to read. Rename it so it describes its purpose, with behaviour left exactly as it is.

The activity declares a private static final int, THIS_HANDLER, equal to 102488. Its Javadoc already says it is the "what" value the handler uses to show and upload the cropped avatar. When handleMessage receives it, the handler displays mImageFile in iv_head through ImageLoader and calls userInfoUploadAvatar. A TimerTask sends the same code one second after it is scheduled, then cancels the timer. The name THIS_HANDLER reads as if it refers to a handler, not a message, so anyone reading the switch case has to go back to the Javadoc to learn what it means.

I will rename the constant to MSG_SHOW_AND_UPLOAD_AVATAR. The MSG_ prefix fits the usual pattern for Handler message codes, and the rest of the name matches the existing comment. The value 102488 stays the same, so message dispatch does not change. The constant is private, so only the declaration, the case label and the sendEmptyMessage call need updating. Nothing new needs a test, but a quick check that the file compiles and the avatar still shows and uploads after cropping is enough.